Picking an entry in the test helper for started-for-result pickers always runs the main looper for 500 ms after handing back the answer. Some tests need the result delivered without that idle, so they can check what the activity does before queued work runs. Both behaviours should be available.

Right now `pick` in the test helper does four things in one go. It takes the activity's next started-for-result intent and builds the picker activity from it. It clicks the list item whose text ends with the given name, then feeds the picker's result code and intent back through `receiveResult`. Last, it calls `Host.idle(500)`. That final idle is fine for most callers, but it forces the main looper forward. A test that needs to look at state right after the result arrives, or that wants to drive the looper itself, can't do that.

I'll move the body into a separate method, `answer`, that stops after `receiveResult`. `pick` then calls `answer` and idles as before, so existing callers behave the same. That beats adding a boolean parameter, which would be unclear at call sites. One thing for me to check is which tests should switch to `answer`. They should still pass with the looper left alone.